The topic list fragment cannot be built. Several of its references are bare letters: the annotation on the saved-state Bundle in onCreate and onViewCreated, the call that attaches the load-more scroll listener, the call that jumps the list back to the top on refresh, and the disk cache strategy for the two team logos. These probably don't match anything in the support library, RecyclerView or Glide versions the project uses. Each reference should name the intended library member so the fragment compiles. The list should still load more on scroll, return to the top on refresh, and cache the team logos.

In TopicFragment, onCreate and onViewCreated mark their Bundle parameter with android.support.annotation.y. onViewCreated calls mRecyclerView.a(scrollListener) before setAdapter, so that the TopicScrollListener is in place from the first layout. In the refresh branch the code bumps page, sets loadingMore, resets loadMoreCount, calls mRecyclerView.b(0), shows the refresh spinner and calls loadTopics. Both Glide loads for the team A and team B logos pass DiskCacheStrategy.e. I can't tell what these letter names mean, and they probably don't resolve against the real APIs, so the file won't compile as written.

I'm replacing each one with the member its use points to. The Bundle can be null on a first creation, so the annotation becomes Nullable, matching the platform signatures. For the listener I use addOnScrollListener rather than the older setter: it adds a listener instead of replacing one, so it can't knock out any other listener. For the jump I use scrollToPosition(0) rather than smoothScrollToPosition, because the refresh should reset the list at once and not animate through a long list while the spinner shows. For the logos I pick DiskCacheStrategy.AUTOMATIC. The letter itself tells me nothing, and for remote team images AUTOMATIC lets Glide decide what to keep on disk, which is a sensible default. The call order and the rest of the refresh logic stay exactly as they are.

The same kind of cleanup is needed elsewhere: TopicDetailFragment has the same annotation, and BoCaiRootFragment has a pager adapter type, a page-change listener call and an EventBus annotation to fix. Further files probably need a look for the same pattern. To check the result, I want the module to compile. Scrolling near the end of the topic list should still trigger loadTopics. A refresh should put the list back at position 0 with the spinner showing. Both team logos should load into their targets.